RequestProcess gives poor or no answers in three situations. When a handle returns a list of messages with null gaps, or with a trailing message whose text is null, the merging loop mishandles them, so the reply breaks or parts go missing. A badly typed number ("cost spend abc") produces the help text instead of the digit error. When no help is configured at all, the error path fails instead of answering. Users should always get a sensible reply: the digit error, the merged list texts, or a generic command error.

In the response loop, anything that is not an InstanceMessage goes to Queue.pushResponse, and a null element counts as "not an InstanceMessage", so a null gets pushed as a response. I have to keep nulls out of that branch. The merge condition already stops before a null next element. It does not stop before an InstanceMessage whose text is null, though, so the accumulated text runs into an entry that has nothing to add. I will treat a null-text next message as a boundary as well. How the null-text message itself is handled further down the loop still needs a look.

In the error path, NumberFormatException extends IllegalArgumentException. The IllegalArgumentException branch catches it first, so the later NumberFormatException branch with DIGIT_ERROR never runs. Reordering the branches would also work. Excluding NumberFormatException from the first condition keeps the existing structure, so I'll do that. The StockTest comment should now say a bad price gives the digit error.

HelpHandleImpl can now return null when there is no help row for command 0. That stops the parent-id fallback from looping. Calling getHelpText on that null would throw inside the error handler itself, so I fall back to COMMAND_ERROR. Tests should check three things: that getHelp returns null with the help rows moved away, and that a real RequestProcess answers "cost spend abc" with DIGIT_ERROR. They should also check that the list [一, null, 二, null-text] yields exactly 一 and 二.